Two things go wrong on the home screen. When a good-school card in the home feed first shows a school with a single tag, and the user then picks a district whose school has three, the second and third tags stay hidden; they should reappear with the new school's text. Separately, when the main screen is recreated, for example after a configuration change, it ends up with duplicate tab pages or several pages visible at once, and tab switching misbehaves. After recreation there should be exactly one page per tab, only the current one shown, and switching must still work.

The feed's good-school block probably fills tag1, tag2 and tag3 from the school's huodong array. When the array is short, it hides the unused tag views by setting them to GONE. When a later school has more tags, it probably sets their text but never sets visibility back to VISIBLE. So once a one-tag school has been shown, tag2 and tag3 stay GONE for the rest of the session. The cause is a one-way visibility change on views that are reused rather than rebuilt. The fix is for the binding code to set every tag slot's visibility on every bind: visible with text when a tag exists, gone otherwise. I prefer that to clearing or inflating the block again on each location change, because the same binding runs on refresh, on a new district and at start, and only a full set on each pass covers all of them.

The second problem is in MainActivity's tab handling. It probably adds HomeNewFragment, XiubaNewFragment, NewSchoolFragment, HaokeNewFragment and NewMeFragment into main_container in onCreate, then shows one tab and hides the rest. On recreation the FragmentManager already restores those five fragments, with their hidden state. Adding fresh instances on top gives ten fragments in the container, with several visible. The activity's own references point at the new copies, so later show and hide calls probably miss the restored ones.

The fix I want is for onCreate to add fragments only when there is no saved state. On recreation it should look the existing instances up, by tag or by class among those in main_container, and reuse them. The selected tab index should also be restored so the correct one is shown and the rest hidden. I would rather reuse the restored instances than remove them and add new ones. Reuse keeps each fragment's state, and it avoids a remove-then-add transaction racing with the restore.

Edge cases: a restored set may be missing one fragment if it was never added, so the lookup should fall back to creating that one. The tab bar's selected state in main_tabs should match the restored index. Any code that caches fragment fields, such as location and weather updates sent to every tab, has to use the reused instances, or those updates go to detached copies. That dispatch code still needs a look.

For the school tags, the test should seed school 12 with a single tag so that 西湖少儿钢琴学校 shows one tag with tag2 GONE. It should then switch to 东城区, wait for 东城启明英语学校, and check that tag2 and tag3 are VISIBLE and that the three texts are 试听课, 暑期班 and 小班教学 in order.

For recreation, the test should build MainActivity with an ActivityController after logging in, let the feed load, and call recreate. It should then check that the fragments in main_container are exactly the five tab classes in order, and that only HomeNewFragment is visible. Finally it should click the second child of main_tabs and assert that XiubaNewFragment is visible and HomeNewFragment is hidden, which proves switching drives the restored instances. The first test needs an import for JsonArray, and the second needs one for ActivityController.